The vertical poster block no longer builds. Its two calls that set up the looping, auto-scrolling poster columns pass named arguments the column composable no longer seems to accept: the poster list, width, spacing, stub style, blink flag, stub aspect ratio and stub rounding mode are all passed under names it does not recognise. The block should compile again and show both columns exactly as before, with the same posters, sizes, gaps and stub styling. Only the call sites in this block should change.

VerticalPosterBlock calls LoopedVerticalPostersAutoscroll twice, once for leftPosters and once for rightPosters. Both calls pass the posters as posterUrls, the width as width, the gap as spaceBetween, and the stub settings as posterStubStyle, withSounds, stubAspect and posterStubRoundingMode. The callee's parameters are probably now array, posterWidth, spacing, stubStyle, stubHasBlinkAnimation, stubAspectRatio and stubRoundingMode. That would explain why these named arguments no longer resolve. Before editing I still need to open the callee and confirm each exact name.

The fix is to rename the arguments at both call sites and keep every value as it is: size.posterWidth, size.posterBlockItemGapY, the uikitStyle stub fields, and false for the flag. The one mapping I need to check is withSounds to stubHasBlinkAnimation. The old name suggests sound and the new one animation, so I must make sure the false really belongs to that parameter and not some other boolean. I could switch to positional arguments, but with this many parameters, several of the same type, named arguments are the safer choice, so I keep them. posterType, needStartAutoscroll and changingSpeed keep their names and values in both calls, and startIndex keeps its name and value in the right-column call.

Other callers of LoopedVerticalPostersAutoscroll elsewhere in the project may also use the old names, so a project-wide search is worth doing. There is no behaviour change to test here. Compiling is the main check. A preview or screenshot of the block should show the same two columns, spacing and stubs as before.